The e-mail action in the help panel does nothing: choosing it gives no prompt and sends nothing. Users should be asked for a recipient address, and a message should go to that address. Cancelling the prompt should send nothing.

Right now `HelpPan.email()` has an empty body, so whatever triggers it silently does nothing. Mail sending probably already lives in `biz.valroren.fakt.services.Mailer`. The mail tests click the mail buttons against an SMTP server on the port named by `mail.smtp.port`. So I want to reuse it rather than open a second SMTP path from the GUI. The missing piece is the recipient. I'll ask for it with `JOptionPane.showInputDialog`, parented on `mainf` and labelled with `MainC.text("mailTo")`. Then I construct `new Mailer(address)` and call `genMailAction(address)`. I still need to check what that method sends and whether it blocks the EDT.

The main edge case is cancel. `showInputDialog` returns null then, so I guard on null and do nothing. An empty string still gets through. Whether that should be rejected is worth a look, but it isn't part of this step. A test should check that a supplied address receives a message and that cancelling sends none.